The gallery code carries casts that do nothing: `ivN` is cast to `ImageView` before `setImageResource` is called, even though the calls compile fine without the cast. This clutters the switching code and draws IDE warnings. The casts should go, with the gallery behaving exactly as it does now.

In both switch methods of GalleryImpl, the code resets the incoming view to `android.R.color.white` through `((ImageView) ivN).setImageResource(...)`. It then loads the next picture with `loader.get(picUrl[index], ivN)` and hides the current view. The cast only compiles away cleanly if `ivN` is already typed as `ImageView`, which its use here implies. That makes the cast a no-op that tools flag as redundant. I drop it in both places and call `ivN.setImageResource` directly.

The same redundant-cast cleanup is going through other classes: an `(int)` on `getLeft()` in RecommendedDetailActivity, and the `(float)` literals in GalleryImpl5's `Rotate3dAnimation` calls. So this is part of one warning sweep. Nothing else in the method changes, including the index update and the `autoSwitchTask` rescheduling, so behaviour is identical. No new test is needed. A successful build and the existing gallery swipe behaviour are enough to confirm it.